HomeButtonView only works when it is inflated from XML with the two-argument constructor and has a text colour attribute. If it is built in code with the one- or three-argument constructor, its child views are null and every setter throws. If the text colour attribute is left out, setup crashes. The view should be usable from code and from any XML, and missing attributes should fall back to defaults.

Today only the (Context, AttributeSet) constructor calls initView, which inflates the layout and fills in image, textView and homebutton_point. The (Context) and (Context, AttributeSet, int) constructors only call super, so those fields stay null and any call such as setText throws. The fix is to have both of them call initView too. The plain-context one passes a null AttributeSet, so I need to check that initView and init cope with null attrs before that path is safe. The one that also calls init(attrs) I leave alone.

In init, the attribute read for the text colour defaults to 0. That 0 goes straight into setTextResource, where getColorStateList(0) throws. So XML without that attribute crashes. I could make setTextResource itself tolerate 0, but it is public and callers pass real ids. I would rather guard at the call site: skip the call when the id is 0 and keep the layout's default colour. The TypedArray is also never recycled, so I recycle it right after the three values are read and before the setters run. A test should build a HomeButtonView with only a context, call setText, and check that the but_title TextView shows that text.